After an order is cancelled, the background poll in CancelOrderActivity keeps running after the screen is destroyed and can still open the map. When a status update throws, it also retries immediately in a tight loop. The poll should stop with the screen, and a failure should wait before retrying.

The runnable in CancelOrderActivity loops while milestepTriggered stays true. Each pass calls SmartTaxiContext.getTaxi().updateStatusAfterBadOrderRequest() and then sleeps for 5 * 1000 ms. Any exception is swallowed, and that includes one thrown before the sleep. So a failing update spins with no pause, hammering the controller and the CPU. The loop also never checks the activity's lifecycle. If the user leaves the screen, it keeps polling and can still go on to open the map from a dead activity.

I'll add !isDestroyed() to the loop condition so the poll ends with the screen. In the catch block I'll wait the same 5 seconds before the next pass. I'm using SystemClock.sleep there because it doesn't throw InterruptedException, which would be awkward inside a catch. An interrupt during Thread.sleep lands in the same catch and still gets a pause. A test should check that a throwing update retries only after about 5 s, and that destroying the activity stops the loop without a map launch.